Across the codebase, values from generically typed collections and methods are still cast to the type they already have, for example `(IMetricData) metrics.get(i)` in JDBCMetricProvider. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In JDBCMetricProvider's persistence loops, each row is read with an explicit cast. One loop binds metric rows from `metrics.get(i)` cast to IMetricData, and the other binds flag rows from `flags.get(i)` cast to String. The loops call `.get(i)`, and both casts are redundant only if these are generic lists whose element types are already IMetricData and String. That is probably the case given the warnings, but I should confirm the declarations before dropping anything. The casts are leftovers from pre-generics style, so the fix is simply to delete them. Suppressing the warnings instead would hide the noise without removing it.

Removing a redundant cast leaves the bytecode unchanged, so column binding, the column reset per row, and the `executeUpdate() != 1` check all behave exactly as before. If either list turns out to be raw, the code won't compile, and that is the case to check. The same cleanup belongs in the other classes with identical casts, such as the Transportable read methods. No new test is needed. The existing tests should still pass, and the build should show no remaining redundant-cast warnings for these lines.